When `admin.senha.extra` is not set in the properties, the administrator and backup screens still accept the literal "SENHA_EXTRA_PLACEHOLDER" as a valid password. An extra password should exist only when someone deliberately configures it. Otherwise only the stored administrator password should work.

`AdministradorController` and `BackupController` both inject `senhaExtraDev` with a default of "SENHA_EXTRA_PLACEHOLDER" when `admin.senha.extra` is missing. So any installation without that property quietly gets a fixed extra password. I want to keep the configured-extra feature, not remove it. I'll change the default to `#{null}` in both controllers so that an unset property means no extra password at all. With a null value, I still need to check the comparison code so it doesn't call a method on `senhaExtraDev`. Comparing from the submitted side, or null-checking first, avoids a NullPointerException.

In the administrator test, I'll post the placeholder as `senhaAtual` and expect the same "Senha atual incorreta." flash as a wrong password. The backup test gets the matching case: posting it to `/backup/validar` should redirect back to `/backup/senha`.